The Robolectric job tests still point at a JOBS.md catalogue through their class comments, and through per-test markers such as "// M1" or "// G3". Some test method names also carry prefixes like "a1_". These codes mean nothing to anyone reading the tests on their own. They also go stale whenever the catalogue changes. The tests should describe themselves in plain words instead.

In SupportJobsTest, the class Javadoc says it covers support, settings, link approval, in-app messages and review "(JOBS.md M1-M4)". Each of its four tests sits under a bare "// M1" to "// M4" comment. The method names already say what each test does: contactShareFeedbackAndAbout, settingsToggleGiftMarkers, linkApprovalOpensSystemSettings and inAppMessagesAndReviewAfterFifthMerge. The markers only tie the test to an outside document. So I drop them and keep the Javadoc as a plain description of what the class covers.

I'm not renumbering or remapping anything, because the goal is to stop depending on the catalogue. The other job tests need the same treatment so they stay consistent. That covers the Deck, Card, Dealer, Share and PlayScreen classes, and probably more. Where a marker comment also explains something, such as "G3: the four ways a shared link comes in", I keep the explanation and drop only the code. In PlayScreenJobsTest, the "a1_" to "a7_" prefixes come off the method names. Anything that selects tests by name, like a build filter or a suite list, still needs a check for those old names. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass exactly as they do now.